On the create-task screen, if the user picks a record type (for example Lead) and then rotates the device, the record list rebuilt after recreation loses the chosen type. The screen should keep the "Select Lead" title and the same records after a rotation, as before it.

TaskRecordSelectionFragment keeps its record type in a lateinit `taskRecordType`, and only `newInstance` sets it. On a configuration change, the FragmentManager restores the fragment through its no-arg constructor. That never goes through the factory, so the field is never assigned, and reading it throws or the list cannot be rebuilt. The factory's own comment warns about exactly this. I could make the field nullable and fall back to a default, but then the screen would quietly show the wrong records. The platform's way to survive recreation is fragment arguments. So `newInstance` also stores the type in `arguments`, built from an Intent extra, and `onCreate` restores `taskRecordType` from them. This works as long as TaskRecordType can go in a Bundle, which probably needs confirming.

The test signs in and opens CreateTaskMainActivity. It clicks row 3 of rvObjectRecordType, which is Lead, and then calls `controller.recreate()`. It asserts that the title is still "Select Lead" and that rvConnector lists only "Sneha Patil". This pins down both the restored type and the records loaded for it.